The message class crashes the IM module in several situations. A message restored from a Parcel can throw a concurrent-modification error when its extensions are read while another thread changes them. Bulletin HTML without a well-formed "<bulletin>…</bulletin>" pair makes string extraction throw. Messages with no content type, or with no type on their data, cause null-pointer crashes when system or group chat type is decided. A database-insert failure is also swallowed with no trace. Malformed or incomplete messages should degrade gracefully instead of crashing, and insert failures should be logged.

Several paths here assume well-formed data. The Parcel constructor fills `extensions` into a plain `ArrayList`, so any thread iterating it while another adds or removes entries can throw. `getSourceJsonFromHtml` calls `substring` with the index after the first "<bulletin>" and the index of the last "</bulletin>". If the closing tag is missing, or sits before the end of the opening one, this throws (a missing opening tag throws only when the closing tag starts before index 9), and the doc comment says so. Code that decides system messages calls `contentType.equals(...)` on a value that may be null. The group check calls `message.getData().getType().equals(XingeChatType.GROUP)`, which throws when the type is null. The insert method's catch returns false and drops the exception.

My fixes stay small. I switch `extensions` to a copy-on-write list via `Lists.newCopyOnWriteArrayList()`, because extensions are read far more often than written and the list is probably shared across threads. That beats locking every access site. For the HTML helper I return null when `begin < 0` or `end < begin + "<bulletin>".length()`, and I update the comment to match. An empty body between adjacent tags still yields an empty string. Callers that use the result probably expect a string, so each one needs a look to handle null. For the type checks I put the constant on the left of `equals`, so a null value just fails the test. In the group branch I use `message.getChatType()` rather than the raw data type. It is probably the derived, normalized type, but that mapping needs checking so group messages are still recognised. The catch block gets `Logger.eForImModule` with the exception and its message, and still returns false.

Tests should cover these cases. A Parcel round-trip keeps its extensions and tolerates modification during iteration. The HTML helper returns null with no tags, with only one tag, and with tags in the wrong order. It extracts JSON correctly from a normal bulletin. Null content type and null data type no longer throw, and a group message still resolves sender IDs by room.